The second account-opening screen still depends on packages and helpers the rest of the app is moving away from: the old data library, the old utils and router, the old trade-info manager, and the old lock-pattern and protocol screens. It needs to build and behave against the current user, base, net and lib modules like its sibling screens. Two behaviours are also wrong. The trade password the user types into the dialog is never sent with registration. The agreement links open an in-app protocol page instead of the real agreement documents on the H5 host.

This fragment validates name, ID number and login password. It runs a customer check, then asks for a six-digit trade password and registers. After that it stores the login, fires a follow-up request and sends the user to gesture setup. Today every one of those steps goes through helpers the surrounding screens are dropping. AccountRequest builds requests with execute(), TradeInfMgr holds the user, Router lives in the old router package and BundleBuilder in the old utils package. The dialog class is TradePwdDialog and the gesture screen is FragSetPattern. The other fragments being migrated now import AtyEmpty, BundleBuilder, ToastUtils, AccountApi, LoginInfoManager, UserCache and TradePwdDlg from their new homes, and they use BindView. This file has to follow or it won't compile once the old packages go.

Most of the work is mechanical. Bind becomes BindView. The check and register calls move to AccountApi, which takes the handle type and listener directly. Progress handling moves to showMessageDialog and showDialog(null, 0), which I take to be the base fragment's replacements for showProgress and dismissProgress. I still need to confirm that the showDialog(null, 0) form really dismisses. TAG becomes logTag. The follow-up RequestInfo needs the user's number, which it now reads from UserCache.getCurrentUser().getHboneNo() in place of the old cust number. Saving the login becomes LoginInfoManager.login followed by saveUser of the current cached user, still inside the same try/catch that only prints.

The trade-password dialog is a real behaviour fix, not only a rename. The comment on the old listener admits nothing assigns tradePwd, so registration sends whatever the field holds. TradePwdDlg hands the typed value to onPwdInput. I'll store that in tradePwd before calling submitRegister, and dismiss through dismissIfShowing instead of cancelling the frag argument. The new constructor takes a single message, so I'll merge the two description strings and set the title separately.

The protocol links should show the actual agreement pages. I'll keep a fixed table of the four document paths (e-trading, investor rights, investor notice, privacy). The URL is built with UrlUtils from ApiConfig's H5 host and opened through the router's web view with BundleBuilder.build. The id passed to openProtocol now indexes that table directly. I need to check every caller in the click switch passes 0 through 3, because any other value would throw instead of opening a wrong page.

Navigation needs similar care. Activation goes through RouterHelper.launchFrag to the account-activation route, still with request code 64. Login goes through LoginNavigator.start, and the request code changes from 16 to 128, so I need to confirm nothing here or in the host expects 16. Gesture setup starts FragGestureSetting via startForResult. The post-gesture step opens FragFingerWelcome under code 130 instead of the GestureOpenGuide target. The data-select result uses fromIntent. After registration I'm dropping the DataSync.refresh and UserSync.sync calls. I assume the new login manager or a later screen handles syncing, but that is worth verifying. refreshUserInfo replaces loginIn on TradeUserInf.

A test should cover several things. The password entered in the dialog reaches AccountApi.register. Each of the four protocol ids opens the web view with the matching H5 path. A successful register saves the user and lands on gesture setup. Any gesture result, cancel included, moves on to the finger welcome screen. A failed customer check still shows its error message.